The method in FlowStepFormUtil that builds the list of column widths stores its values in locals named width1, width2 and width3. These names hide which column each width belongs to, so the code is hard to read and easy to get wrong. Give them names that say which column each one is for. Behaviour must not change.

The method builds a list of column widths from the action, status and joint maximum widths. Each one gets 20 added, which matches the nearby comment that every column gets 20. Each result goes into a numbered local, width1 to width3, and then into list_width in that order. The numbers only give the position, so a reader has to match them back to the getter calls to know which column is which. I want to rename them actionWidth, statusWidth and jointWidth, after the getter each one comes from.

The rename does not touch the arithmetic, the order of the adds, or the returned list, so callers that read the list by index still get action, status, joint. Inlining the getter calls straight into add would also work. Named locals read better, though, and keep the plus-20 padding easy to see. list_width keeps its name for now. Tests only need to check that the three widths and their order stay the same.